In the picture viewer, swiping quickly between pages while images are still loading leaves the wrong page stuck: a page keeps its spinner and wrong scale type, while a different page gets updated instead. When a load finishes, the page that actually shows that image should hide its progress bar and switch to fit-center scaling, whichever page is visible at that moment.

Right now `showPage` reassigns the `currentImage` and `loadingBar` fields every time a page is shown, and the load listener's `onLoadingComplete` writes straight to those fields. A load that started on one page but finishes after the user has swiped away updates whichever page is current, not the page that requested it. The original page never loses its progress bar and never gets FIT_CENTER. The existing comment in `showPage` even says the listener always acts on the latest page, which is exactly the behaviour behind the bug.

In `onLoadingComplete` I will look through `pageViews` for the page whose `iv_view_item` is the view passed in as `arg1`. If the loader hands back a null view, I will fall back to matching `arg0`, the URI, against the image's tag. That fallback probably depends on each image being tagged with its URL somewhere, which still needs checking. On a match, that page gets FIT_CENTER and its `pb_view` is hidden.

I am leaving the start, failure and cancel handlers on the shared fields, so I will reword the comment to say only those handlers act on the latest page.

A test should start loads on two pages, swipe, then complete them out of order, and confirm each page's own spinner is hidden.